Several list fragments keep their concrete recycler adapter in fields with meaningless numbered names, such as adapter5, adapter4, adapter6, adapter7, adapter10 and adapter17. Next to the inherited wrapper field `adapter`, these names say nothing about what each one holds, so the fragments are hard to read and easy to mix up. Each should be renamed after the content it shows, with no change in behaviour.

In this fragment the field adapter5 holds the DynamicNewAdapter. It is built in initViews with subActivity and wrapped in an LRecyclerViewAdapter that goes into the inherited `adapter` field. The topic-setting method and appendTopics then call setTopics and notifyDataSetChanged on it. The numeric suffix is unclear. It is not a sequence that means anything, and beside the generic `adapter` field a reader has to trace which object is the inner one. I'll rename it dynamicAdapter, after its type. The same pattern in the sibling fragments gets the same treatment: hoursAdapter, newsAdapter, depthAdapter, packetAdapter and derivativeAdapter. I'll leave the inherited `adapter` alone, because it belongs to the shared base class and other subclasses probably depend on that name.

This is a pure rename of private fields, so every use in the same class has to move with it. The compiler will catch any I miss, since no reference can live outside the class. The semantics stay as they are. The list received from the response still becomes the backing list itself, and a null list still leaves topics cleared, as the existing comment says. No new test is needed. The check is that the project builds and that the existing list screens still load and paginate as before.